The app-list loop in the CPU cooler screen computes each app's label through the package manager, but the label is never used, since only the package name and icon are stored. That is wasted work per app and clutter. Drop the dead work and keep the behaviour the same.

In the loop over resolved activities, each entry reads publicSourceDir and packageName, calls toString() on them, and also builds a label by calling getApplicationLabel behind a null check on resInfo. That check is pointless, because resInfo has already been dereferenced for the icon. The label variable is never read afterwards. The CacheInfo object gets only the package name and the icon, and the comment there even says the label is not kept. So the label lookup is a package-manager call per app with no effect. publicSourceDir and packageName are already Strings, so the toString() calls do nothing and only add noise.

I'll delete the label line, drop the redundant toString() calls, and trim the comment so it no longer mentions the label. Filtering on the "/data/app/" prefix and the CacheInfo fields stay exactly as they are. An alternative would be to store the label in CacheInfo, but that changes behaviour and probably touches other code, so it is out of scope here. A test should check that the cached list still holds the same package names and icons for apps under /data/app/.